The CLI server test for stopping a session only covers a workflow whose single module is still running when it is stopped. Nothing checks what happens to a module that has already finished. A stop should leave completed modules reported as completed, and the final summary should count them correctly. That behaviour needs a regression test.

Today the test builds a workflow from only sleepOn(portA). It waits for the session ID and for "Sleep_1: 1 running", then stops the session from NetworkTerminal. It asserts that Sleep_1 is cancelled and that the summary reads "0 of 1 instances completed, 0 failed, 1 cancelled". That proves cancellation works, but a bug where stopping also marks finished modules as cancelled, or drops them from the totals, would go unnoticed. I'd rather extend this test than write a new one, because it already has the session and terminal plumbing.

I'll add a second module to the same workflow: Echo_1, which runs /bin/echo on the same pipeline host with its Text input set to "here". Before starting the terminal I must also wait for "Echo_1: 1 completed". Otherwise the stop could arrive before echo finishes, and the test would be racy. The assertion then pins three things: Sleep_1 is still cancelled, Echo_1 is reported as completed, and the summary reads "1 of 2 instances completed, 0 failed, 1 cancelled". I'll add a short comment saying that a finished module stays completed.